ProfileActivity builds its lazy DisplayPreferences holder with a thread-safety mode taken from an unclearly named type, jt9, instead of the standard Kotlin LazyThreadSafetyMode. This makes the code hard to read and ties it to an opaque dependency. It should use the standard mode and keep synchronized behaviour.

Right now lazyHolder is created through LazyFactory2.create, passing jt9.SYNCHRONIZED as the mode along with a lambda that resolves DisplayPreferences via get. The name jt9 says nothing about its purpose, and the constant probably mirrors Kotlin's own LazyThreadSafetyMode. Passing LazyThreadSafetyMode.SYNCHRONIZED states the intent directly and lets me drop the jt9 import. The other choice is to rename or wrap jt9, but that keeps a parallel enum alive when the standard library already covers the need.

For this to compile, LazyFactory2.create has to accept LazyThreadSafetyMode. I still need to check whether its signature changes in another file, and whether other callers pass jt9 and must move too. Behaviour should stay synchronized, so a test should confirm that concurrent access resolves DisplayPreferences only once and that lazyHolder keeps being exposed as a @JvmField.